The full-screen splash promotion view shows nothing about the app it promotes. Its icon, title and description stay empty, and no package id is set for the click to use. It should show the next promoted app's icon, title and description, the way the other cross-promotion views already do.

Right now the splash view's constructor inflates its layout and attaches itself as click listener on the title, description and action button, and then stops. It never asks which app to promote, so packageId is never assigned. Clicking it probably has nothing useful to open. CrossNativeAdView already does this work: it asks CrossAdHelper.getCrossApp(context), checks the result for null, loads the icon with Picasso using the placeholder drawable for both placeholder and error, and fills the texts. I'll follow the same pattern here instead of inventing a separate lookup. I'll also call the readable placeholder() and error() methods, which the other views are moving to as well.

getCrossApp returns null when no apps survive init, for example when CROSS_APPS is missing or every listed app is already installed. In that case I leave the views and packageId untouched. getCrossApp also advances a round-robin counter, so each new splash view takes the next app. A test should pin down three things: a non-null app fills the title, the description and packageId; a null app leaves them unchanged; and successive views rotate through the apps.